In getWatchNameById, the local variable holding the looked-up watch is called currentWatch, but the watch comes from an arbitrary watchId, not the current watch. The misleading name invites confusion with the nearby "current watch" helpers. Give it an accurate name, with behaviour unchanged.

getWatchNameById fetches a WatchAccount through AccountInfoApi.getWatchByWatchId using the application context and the given watchId. If that lookup returns null or the name is empty, it returns the watch_default_name string from ResUtil. Otherwise it returns the account's name. The local is named currentWatch, but nothing here looks at the current watch. Any id can be passed in. The neighbouring helpers, such as the one commented as returning the current watch's avatar, really do work on the current watch, so a reader could wrongly assume this method ignores its argument.

I am renaming the local to watch in its three uses: the assignment, the null/empty check and the return. The null check, the fallback to the default name and the return value stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm the two existing paths still hold: an unknown id or an empty name gives the default name, and a known id gives the stored name.